Opening settings puts the scene-switch and lightning time bars in the wrong place, and the stored times creep upward each time the screen opens. The bars should show exactly the saved times, and just opening the screen should not change any saved setting.

Right now the sync task calls setProgress with the raw stored sceneSwitchTime and lightningTime. The seek bar listener adds 10 to the switch bar's progress and 5 to the lightning bar's progress to get a time. So a stored 45 puts the switch bar where 55 belongs. Because setProgress fires the listener, that inflated value is written back into settings, and every visit pushes the times higher. There are two separate faults here: the offset is applied in only one direction, and syncing has a side effect.

I'll subtract the same 10 and 5 before setting progress, so a stored 45 puts the switch bar at 35. I'll also make sure the listener is attached only after this sync runs, which means changing the code that wires up SeekBarChangeListener. I prefer this to relying on the round trip through the listener to rebalance the value, because syncing should only read from settings, never write to them. The offsets now live in two places and must stay in step. A test should check that the stored times are unchanged after the screen opens, and that each bar's progress equals the stored time minus its offset.